The character's bag is always empty. When the server sends what a character carries and wears, the client ignores it, along with equipment templates and item details. A new character therefore shows no HP or MP potions, no weapon and no armour, and tapping an item shows nothing. The client should fill the bag and the worn slots from the server's data, with correct icons and potion counts. Tapping a piece of equipment should show its name and attribute lines. Without this, players cannot see or manage their items.

Right now `charInventory`, `get_Item_Tem` and `Item_More_Info` are empty bodies, so messages 16, 28 and 21 are dropped. `itemTemplate` (25) reads only the attribute table into `Item.nameInfoItem`, `colorInfoItem` and `isPercentInfoItem`. As a result, `Item.VecInvetoryPlayer` and `Item.VecEquipPlayer` are never filled. No potion templates exist to turn a potion id into an icon and name. No equipment template exists to give a weapon its name, icon or class. No item ever gets attribute lines.

I'll read each message in the order the server writes it. For 25, after the attributes come the potion templates, which go into `MainTemplateItem.hashPotionTem`. Then come the sell-price factors that `TabShopNew` uses and the ticket's potion type, `Item.ID_TEM_VE_MUA_BAN`. For 16, I read the bag size and the sort flag, then carried items keyed by category. Category 3 is equipment; the other case is a potion: a template id and a count. After that come the worn items, each with a slot byte. For 28, I build a `MainTemplateItem` and store it in `hashItemTem`. For 21, I find the item and give it its `mInfo`. I build each equipment entry from its template through one helper, because carried and worn entries share the same layout.

A carried potion is a `MainItem` built from its template, with the item's id equal to the template's id. If `getPotionTem` has no such template, I skip the potion, since there is nothing to draw. Equipment uses `getItemTem(idTem)`. I take name, icon, class and kind from the returned template and call `setContentItem` only when `tem.name` is present. I am assuming `getItemTem` returns a non-null template and requests the real one when it is missing. That needs a look, because a null would throw and lose the whole inventory. Worn items need their attributes at once, because the shop tab compares against them, so I call `Item_More_Info((byte) 1, id)` for each one. Carried items are probably asked for when they are shown.

I key worn items in an `mHashtable` by the slot as a String, to match how `VecEquipPlayer` is read elsewhere. I build the bag and worn collections locally and assign them only after the whole read succeeds. That way a short or bad message leaves the previous state in place instead of a half-filled bag. In `Item_More_Info`, "where" 0 looks up the carried item with `getItemInventory(3, id)`. Any other value searches the worn table by `Id`. If no item matches, the details are dropped. Before setting the lines I sort the attributes with `CRes.selectionSort`.

Other code has to change with this. `getItemInventory` currently returns null and has to search the bag. `MainTemplateItem.canTrade` has to be public so the potion item can be built from it. The static item vectors and `moreContenGem` should start non-null, and `diaHoiEvent` should start as "", so the tabs can read them before any data arrives. `mMoreContent` must actually wrap the text into `mcontent`.

The test should play it as a user would. Enter the world and open the character menu, then wait until the bag holds four items and the weapon has a name. Check that the HP and MP potions have counts of 5 and 3, and that the weapon's class is the player's class. Check that the first cell shows the HP potion's red icon. Then tap the weapon and check that the details show its name and that the first line starts with "Damage: ". Finally, close the menu with no uncaught exception.